The behavior descriptor for NotOperation registers its function-name method under the name "getOperatorProviderName". The field, the id 4nn3FPlEjh5 and the implementation all refer to getFunctionName. Anyone inspecting the SMethod by name sees a label that matches nothing else about the method. The registered name should be getFunctionName, in line with the other Kotlin operation descriptors.

Right now getFunctionName_id4nn3FPlEjh5 is built with name("getOperatorProviderName"). The id is "4nn3FPlEjh5" and the modifiers are 8 and PUBLIC. A doc comment explains the mismatch: the field is called getFunctionName, but the builder registers a different string, and callers go through the field constant. The comment only exists because of the inconsistency. I'm not adding another comment to explain it; I'm changing the string to "getFunctionName" so the name agrees with the field and the id. The related descriptors (GreaterEq, LessEq, Greater, Minus, Index, Inc) get the same fix, and PrefixUnaryExpression's precedence handle has its name corrected the same way, so the whole family becomes consistent.

Dispatch matches the handle's position in BH_METHODS, not its name. The comment on that list says reordering means renumbering the cases in invokeSpecial0, so I leave the list order and the builder's id, modifiers and concept untouched. Once the name is fixed, the explanatory comment is obsolete and goes.

Anything that looks up the method by its string name probably needs a check, because "getOperatorProviderName" will no longer resolve. A test should pin that the handle's name is "getFunctionName", its id is "4nn3FPlEjh5", and calling it on a NotOperation node still reaches the function-name case.